The test suites' class comments and some test names label their contents with job numbers ("Jobs 4 and 5", "job 2 binds one", job10…). Those numbers refer to nothing anyone reading the tests can find. The docs and names should describe what each test covers in plain words, so the suites read on their own.

Right now the date test's class comment opens with "Jobs 4 and 5:", and its bind-status comment explains the setup with "(job 2 binds one)". The numbering means nothing inside the code. A reader has to guess that "job 2" is the entry flow that binds an invitation code. The same pattern runs through the chat, entry, mall, feed, date-reply and people suites. Some test names in the people suite are even prefixed like job10NearbyPeople…. I'll drop the numbers and keep the descriptions that already follow them. Where a comment points at another job, I'll name the flow itself, here "the entry binds one".

I'm not restructuring the suites or adding an index of jobs. The descriptions already say what each test covers, so the numbers are just noise. Renaming test methods changes how they are reported but not what they do. The assertions stay untouched, so the suites should behave exactly as before. I still need to check the files not shown for leftover "job" references.